Notifications from the notification worker can crash or fail to post on Android 12 and later. The system rejects a PendingIntent that declares neither mutable nor immutable, and the tap intent currently passes only FLAG_ONE_SHOT. Notifications must post on newer devices while behaving as they do today.

NotificationWorker builds its tap PendingIntent with PendingIntent.getActivity, request code 0 and only PendingIntent.FLAG_ONE_SHOT. On API 31+ the platform requires every PendingIntent to state its mutability explicitly. Without that, creation throws, and the notification never reaches the user. Nothing fills in or changes this intent after it is created, so immutable is the right choice. I keep FLAG_ONE_SHOT and request code 0 so the comment about replacing the previous notification and reusing the same slot still holds.

I could OR in FLAG_IMMUTABLE by hand. That constant only exists from API 23, though, so it would need a version check here. The project has a helper, PendingIntentFlags.INSTANCE.withImmutableFlag, that wraps an existing flag set. It probably already handles the API-level gating, and using it keeps this call site consistent with the others. I only need to import app.util3.PendingIntentFlags. A test should confirm the flags passed in include both FLAG_ONE_SHOT and the immutable flag on API 31+, and that nothing breaks on older API levels.